In the care dialog's save handler, the reference to the text field that fills a care's to-do is called "notes", but the value is stored in `care.todo`. A reader has to guess that the notes field and the to-do are the same thing. The handler should name this field after the to-do it fills, with no change in behavior.

SaveCareListener gets each dialog field through a Ref.ObjectRef holder. On click it checks that a name was given and then copies the contents of the `notesInput` EditText into `care.todo`. The code works, but the constructor parameter says "notes" while the field it fills is the to-do. That is misleading. It fits the other renames going on around it: CareInteractionListener in a doc comment, and `activity` replacing `receiver$0` in the permissions helpers. I would rather rename the parameter to `todoInput` than rename the model field, because `todo` on Care is probably used elsewhere in the project.

Only the parameter name and its one use in onClick change. The cast to EditText?, the safe call and `toString()` stay as they are, and so do the Ref element assignment and the null-plant check. Kotlin callers that pass this argument by name will break, so the dialog code that builds the listener still needs a check. Callers that pass it by position are not affected. Nothing new needs a test. An existing test that saves a care should still find the typed text in `todo`.